In a mind map, if I delete a topic but keep its children, each child moves up to the deleted topic's parent. Its branch line is still drawn from the topic that no longer exists. The connector should start from the child's new parent, both after this delete and after any other re-parenting.

In UMindMapDiagramImp, the routine that attaches a topic to a parent inserts it into the parent's children at the given index, or at the end when that index is out of range, and calls topic.setParent(parent). It then sets the side and maybe starts a layout. The topic's edge keeps its own record of the parent topic, and nothing here updates it. DeleteTopicItselfCommand probably re-attaches the children through this routine, so after the delete the model says the root is the parent while the edge still points at the deleted topic.

I'd rather sync the edge in this shared attach point than inside DeleteTopicItselfCommand. Then every path that moves a topic gets the fix, not only the delete command. Right after setParent I'll call topic.getEdge().setParentTopic(parent). I'm assuming every attached topic already has an edge; that still needs a look. The test builds root, Beta, and Beta1 under Beta, and deletes Beta itself. It then asserts that both beta1.getParent() and beta1.getEdge().getParentTopic() are the root.